The tutorial step handlers call the same hooks and helpers by different names. The per-view hook is `onViewStep` in some handlers and `applyStep` in others. Arrow helpers are split across `displayArrow`, `displayArrows` and `createPositionedArrow`. `showArrows` already means "highlight village items". This makes handlers hard to read and easy to wire to the wrong method. I want one consistent vocabulary for the view hook, the map hook, arrow creation and display, and question-mark visibility, used the same way in every tutorial handler. Tutorial behaviour on screen must not change.

Today the NPC tutorial handler overrides `onViewStep` and `onMapStep` and calls `super` on them. `TrainingTutorial`, `ResearchTutorial` and `HireTutorialHandler` override what looks like the same per-view hook under the name `applyStep`. Arrow work goes through `displayArrow` for a single arrow with an index, `displayArrows` for an array, `createArrow` for a simple anchored arrow, and `createPositionedArrow` when an anchoring and an arrow position are both given. Separately, `showArrows(villageView, itemIds)` highlights village items by id. So "show arrows" and "display arrows" mean different things. `setViewVisibility` is only ever used for the emperor button's question mark, but its name suggests a generic visibility setter.

The underlying need is consistency. With two names for one hook, a reader cannot tell whether `applyStep` and `onViewStep` are the same override point without checking the base class. A handler could also override the wrong one and silently never run. I want every handler to use one name for the per-view hook (`showForView`) and one for the map hook (`showOnMap`). Arrow display becomes `showArrow` and `showArrows`. The positioned variant becomes a three-int... rather, a three-argument overload of `createArrow`. The village-item highlighter gets a name of its own that says where it acts, and the emperor toggle gets a name that says it is about the question mark.

I rename rather than add aliases. Keeping both names would leave the ambiguity in place and invite new code to pick either one. Reusing `showArrows` for the array-of-`ArrowInfo` form is safe only because the old village-item form is renamed at the same time and the parameter types differ. Any caller I miss that still passes a village view and an `Integer[]` will fail to compile rather than bind to the wrong method. The same holds for `createArrow`: the two-argument and three-argument forms differ in arity, so overload resolution is unambiguous.

Several internal references need care. The delayed re-entry in the NPC handler posts a lambda back into the view hook after 2000 ms. The map tap listener re-enters the map hook when the tap lands exactly on the NPC point. Both must call the renamed methods, or they would call nothing that exists. `highlightGlobalMap` calls `super` on the map hook, and that call has to follow too. Comments that name the hooks (in `setAttackEnabled`, the tap listener, `HireTutorialHandler`'s shared listeners, `ResearchTutorial`'s cast note) should name the new ones. Otherwise they will mislead.

Beyond this handler, the same renames have to land in `UniversityTutorial`, `TrainingTutorial`, `ResearchTutorial`, `HireTutorialHandler`, `AbstractBuildStep` and `ViewLayoutListener`. They also have to land wherever the base classes declare these methods. The arrow, balloon, advice and reward helpers probably belong in the shared step base, `TutorialStepAction`, so every handler reaches them under the same names. That still needs a look across the remaining handlers. `HireTutorialHandler`'s hook currently takes a generic `AbstractView<?, ? extends Controller>`. It has to match the base signature exactly, or it stops being an override.

Since nothing should behave differently, what a test should pin down is sameness. Each handler's view hook must still be invoked for its views, which an `@Override` check enforces at compile time. The NPC attack screen must still show the choose-all arrow at index 1 with Next disabled, and `setAttackEnabled(false)` must still move the arrow to Next and enable it. The delayed re-entry and the exact-tap map re-entry must still land in the renamed hooks. List arrows must still use anchoring 1 and arrow position 2.